When a listing is copied or its fields are refreshed from another listing, two values come out wrong. The broker logo URL is dropped from the copy. The listing type ends up holding the display price instead of the real type. Copies and updated listings should keep both values faithfully.

The copy constructor of Listing copies imageBytes, imageKey, auxText, imageUrl, photoUrls, pending and other fields from toCopy, but it never copies brokerLogoUrl. Any cloned listing therefore loses its broker logo. Separately, the update routine that pulls values from another listing calls setType with listing.getDisplayPrice(). That is clearly a slip: the type field gets overwritten with a price string every time a listing is refreshed.

The fix is to assign brokerLogoUrl from toCopy next to auxText, and to pass listing.type to setType. I read the field directly because the code here doesn't make clear whether a getType accessor returns the raw value or a formatted one. The field is reachable within the class either way.

Whether the update routine should also carry over brokerLogoUrl still needs a look. Tests should check two things. A copied listing should keep its brokerLogoUrl. After an update, the type should equal the source listing's type, not its display price, including when the type is null.